RecycledRowsTest keeps its own copy of the signed-in request parameters. It stores the Login returned by Session.signInSeedUser() and builds a uid/token map from it in a private params() method. ShoppingCartActivityTest already provides signedIn(), a shared helper that produces the same kind of map. The copy in this test can drift from the shared one, and it adds a field and an import for no gain. This is part of a wider cleanup of duplicated test setup. The test should use the shared helper and behave exactly as before.

At the moment setUp() resets the backend with TestBackend.fresh(), signs in the seed user, and keeps the resulting Login in a field. The private params() method reads the uid and token off that Login into a fresh HashMap. Two calls use it: the paysuccess call that fetches the expected paid orders, and the courseSale call, where the map also gets an id of 103 and page 1. The field exists only to feed params(). ShoppingCartActivityTest already exposes signedIn(), which probably builds the same map from the current session. I should check that it does, so that both API calls still authenticate the same way.

My plan is to import signedIn statically from ShoppingCartActivityTest and remove the Login field, the params() method and the Login import. setUp() still has to call Session.signInSeedUser(), but it no longer keeps the result, because signedIn() presumably reads the session itself. I could move the helper into a neutral utility class, but the sibling test already owns it, and a static import is the smallest change. The HashMap import stays, because the courseSale map is still declared as HashMap<String, Object>.

One edge case is that the map from signedIn() must be a fresh, mutable HashMap. The courseSale branch adds id and page to it, and a shared or immutable instance would leak those keys into other calls or throw on put. I need to confirm that signedIn() returns HashMap<String, Object> and creates a new one on each call. The assertions stay the same: the first row's order-number text after the reversed list has its picture list cleared, and the courses for shop 103. The test passing unchanged is the check that the refactor preserves behaviour.